The mouse-trail path drawn over the shared screen in ScreenShareUIView is wrong. It drops the first recorded point, because the second point restarts the subpath. It also never reaches the last recorded point. The trail should start at the first sample and end at the last one, so it matches where the pointer actually went.

Right now the loop over the mouse position sequence runs only while i < seqCount - 1, so the final sample is never read. That means the branch meant to close the path with a final quadTo, at i >= seqCount - 1, can never run. The start condition is also off. Because it tests i <= 1, index 1 calls path.moveTo a second time and throws away the starting point at index 0. The curve therefore begins at the second sample and stops short of the last one. Both are simple bound mistakes, not a design problem.

The fix is to loop up to seqCount and to call moveTo only when i == 0. The existing precursorX/precursorY smoothing in the else branch then handles every later point, and the terminal quadTo runs on the last point as intended. I'd rather not add a special case after the loop, because the final branch already exists in the loop.

The edge cases are a sequence of one point, which now just does moveTo, and a sequence of two points. Whatever guard returns early above the loop probably needs a look for very short sequences. A test should check that the path's bounds include both the first and the last sample.